The shared callback adapter that dispatches on `discriminator` implements far more than the app needs. It carries a codec-ranking function, a bitmap decoder, a progressive media extractor factory, a consumer that fires `drmKeysLoaded`, and a listener branch that reports a timeout player error. It also reaches into media3 internals with unclear names. The data service classes are renaming their static database field, so the adapter's upgrade listener must follow. The adapter should keep only the callbacks the app actually uses and still compile against the renamed fields. That keeps it small, readable and buildable.

Right now the adapter implements a long list of interfaces: `DrmSessionReference`, `CacheKeyFactory`, `BitmapFactoryImageDecoder.BitmapDecoder`, `TrackSelector.InvalidationListener`, `Consumer`, an interface named `s_2` whose purpose is unclear, `DebugViewProvider`, `ListenerSet.Event`, `Interpolator`, `OnItemClickListener`, `ProgressiveMediaExtractor.Factory`, `DbUpgradeListener` and `IterationFinishedEvent`. Several of these are pure player plumbing. `accept_2` casts to `DrmSessionEventListener.EventDispatcher` and calls `drmKeysLoaded`. `a(Object)` scores `MediaCodecInfo` names, with a special case for discriminator 26. `createProgressiveMediaExtractor` builds a `MediaParserExtractorAdapter`. `decode` wraps `BitmapUtil.decode` and converts parse and IO failures into `ImageDecoderException`. In `invoke`, case 18 builds a player error from `ExoTimeoutException(1)` with code 1003 and reads `g0_2.B0` for no visible reason.

None of this is karaoke logic. It ties the class to internal symbols like `MediaCodecUtil.a`, `g0_2.B0` and `s_2`, which are fragile names, and it drags in a pile of imports: `Bitmap`, `ParserException`, `Util`, `ImmutableMap`, `Pattern`, `IOException` and others. The companion adapter in the same package is being trimmed the same way, losing its `MediaCodecInfo`, `ProgressiveMediaSource` and downloader imports. Keeping both in step makes sense. I am also renaming the static `dbManager` field to `db` in `CollectionChannelDataservice`, `CollectionSongDataservice` and `DataService`. The upgrade listener's cases 2, 3 and 4 read that field, so they have to switch to `db` or the build breaks.

I considered keeping the interfaces and stubbing their methods. That would leave the class advertising capabilities it no longer honours, and anything wired to it would quietly misbehave. Dropping the interfaces from the `implements` clause is better: any remaining caller that passes this adapter as a `Consumer`, `BitmapDecoder`, codec comparator or extractor factory fails at compile time. I still need to search the project for constructions with discriminator 26 and 18, and for any place the adapter is handed to media3 under those types. Code built from media3 defaults should not depend on this class, but that needs confirming.

There is one behavioural edge. If anything still builds the adapter with discriminator 18 and registers it as a `ListenerSet.Event`, it now falls through to the default branch and fires `onRenderedFirstFrame` instead of reporting a timeout error. That is a silent change, so I want the search to show that no caller uses 18 before I rely on it. Case 16 and the default are unchanged. I will trim the Javadoc on `invoke` to describe only what remains. `onTrackSelectionsInvalidated` and the analytics and item-click callbacks stay as they are.

The upgrade listener's local variable now comes from `db`, but the branches still call `dropDb` on the `dbManager` parameter, as they do today. I am not changing that here. Whether it is right deserves a separate look, not a side effect of a rename.

For tests, a compile of the whole module is the first check, since removed interfaces surface any stale caller. Beyond that, a unit test should confirm that `invoke` with discriminator 16 and with an unlisted value both call `onRenderedFirstFrame` on a mocked `Player.Listener`. Another should trigger `onUpgrade` for discriminators 2, 3 and 4 against a mocked `DbManager` and check that `dropDb` is called on the passed database, with the renamed static fields resolving correctly.